The activity operations, such as fetching recent activities, are written against a base class and manager with unreadable names (a_2, d_2, method a). Other screens use differently named packages and callbacks. These operations should join the single shared async operation API so that the code reads and fits together.

Right now RecentActivitiesOperation extends a_2. Its static request helper takes a d_2 and calls op.a("GetRecentActivitiesOp", args) with an empty Bundle. The worker override is a(Context, Bundle). These names are unclear, and they do not match the OperationManager and OperationListener types that the activities and fragments use. Those callers are spread across several packages and also need to move onto one base package, async.operation.core.base. I will point this class at AsyncBundleOperation and OperationManager. The helper will call execute, and the override will become execute(Context, Bundle). The operation name string and the empty argument bundle stay exactly as they are, so anything that routes on "GetRecentActivitiesOp" keeps working.

SearchActivitiesOperation needs the same rename, including both search overloads. The listeners need their callbacks renamed too, for example onOperationResult and onOperationStarted. Some @Override annotations have to come off where the unified interface no longer declares a method, such as onOperationError. I still need to check which other callers pass a d_2. A test should confirm that request returns the id from execute and that the operation is still dispatched under the same name with empty args.